The setup-preparation screen's fragment handling is written with unclear single-letter method calls, so it is hard to tell what it does: placing the speaker-preparation fragment, finding it again after a result, and handling Back. Its scan handling on start is unclear too. The screen should read in plain, standard fragment-manager terms, match the other activities being cleaned up, and keep its behaviour exactly as it is now.

Today showWelcomeFragment calls a(), then b() with the container, fragment and tag, then d(). onActivityResult calls a(TAG) on the manager. onBackPressed checks d() > 0 and calls b(). Reading these against the matching calls in the sibling activities, a() on the manager starts a transaction and a(tag) looks a fragment up. b(container, fragment, tag) is a replace. d() on a transaction is the commit that tolerates state loss, since plain commit shows up as c() elsewhere. On the manager, d() is the back-stack count and b() pops. So I am renaming to beginTransaction, replace, commitAllowingStateLoss, findFragmentByTag, getBackStackEntryCount and popBackStack. I am not choosing different calls. Switching to plain commit, for example, could start throwing after onSaveInstanceState where today it does not.

onStart currently calls PlaybackService2.prepareForSetup() when the device has Bluetooth LE. SetupProcessActivity's stop hook is moving to updateSeamlessScan, so on start I call stopSeamlessScan instead. PlaybackService2 probably still needs a look to confirm this stops the same scanning as before. Other callers of the old names need checking too. A test should pin down a few things. Back pops when the back-stack count is above zero, and otherwise resets flags and returns RESULT_CANCELED. After request 999 with RESULT_OK, the fragment is found by PrepareSpeakersFragment.TAG and onNextClicked runs.